The sync result events and the event bus helper have moved to new packages. The schedule view model still imports the old reminder sync event and the old bus helper, so it no longer compiles. It also needs to keep reloading the list after a successful reminder sync.

TodaySchedulesViewModel imports reminders.ReminderSyncResultEvent and utils.EventBusHelper. Other screens that listen for sync results are being moved to the new event types. ScheduleListViewModel and the home today fragments now take BaseFlag where they used to take the reminder sync result. So this handler has to take BaseFlag too, or it subscribes to a type that is no longer posted and stops reloading. The EventBusHelper import moves to app.util in the same way. I'm only changing the imports and the parameter type, because EventBus picks a subscriber by parameter type. Keeping a wrapper for the old type would only duplicate events.

One thing still needs a look. This class calls event.isSuccessful(), while the other subscribers call isSuccess() on BaseFlag. I need to confirm that BaseFlag offers isSuccessful(), or switch the call to isSuccess(). The NullChecks.checkParameter guard and the rule of reloading only on success stay as they are. A test should post a successful and an unsuccessful reminder sync result and check that only the successful one triggers a reload.